The volume overlay's inner program-volume control can only be reached from Java presenter code through a module- and build-variant-specific getter name, which ties callers to one flavour. Its setup also configures side selection and the combine button differently from how the presenter does. Callers should reach the control by its plain name, with consistent setup.

Right now `programVolumeRemoteControlView` in `OverlayVolumeControlView` is `internal`, so Java sees it only as `getProgramVolumeRemoteControlView$app_bernafonCumulusRelease()`. `VolumeControlPresenter` calls that name in two places, for the combine button and for per-side enabling. That suffix follows the module and variant, so it probably breaks for any other flavour and is awkward to read. Dropping the modifier to plain public gives a stable `getProgramVolumeRemoteControlView()`. A `@JvmName` would also work, but the presenter already needs the view, so hiding it gains nothing.

While here, the init block turns off both sides and the combine button through `setSideSelectionEnabled` and the `combineButtonEnabled` property. The presenter drives the same control through `setSideEnabled(Boolean, side)` and `setCombineButtonEnabled(...)`. I'll switch the init block to those same calls so the overlay's starting state and later updates go through one path. It's unclear whether the old names still exist on the control view, and that needs a look. I also need to check for other Java call sites that use the suffixed getter.

A test should pin down two things. A freshly inflated overlay has both sides and the combine button disabled. After that, a READY mode re-enables combine through the presenter.